The view binding classes look up their child views through R.ViewIds.<name>. Android's generated resource class puts view ids under R.id, not R.ViewIds. So these lookups probably do not resolve, and the binding classes for the custom numpad, the crypto, cricket and explore screens, the report dialog and others cannot compile or bind their layouts. Every binding should reference its view ids through the standard R.id namespace. Lookup order, declared view types and the missing-view reporting should stay exactly as they are, so that screens inflate and fail the same way they always have.

Right now, in the bind method of LayoutCustomNumpadBinding, the missingId block works through each child in turn. It first assigns the id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so that id names the first missing view. The block starts with key0 and key0Container and goes through key9 and key9Container. After those it checks leftAuxBtn, leftAuxBtnContainer, rightAuxBtn and rightAuxBtnContainer. Every one of these assignments reads R.ViewIds.<name>.

The cause is that namespace. Generated Android resources place view ids in the nested class R.id. The aapt-generated R probably has nothing called ViewIds, so these references don't resolve and the binding can't compile. The same pattern appears in the other binding classes, including FragmentCricketNewsBinding, FragmentCryptoBinding, ItemWebPlatformBinding and LayoutReportIssueDialogBinding. ActivityWebViewBinding has it too, written with the fully qualified story.reels.downloader.video.R.ViewIds.

The fix is to swap R.ViewIds for R.id wherever it occurs and change nothing else. There is a second route: keep the ViewIds name and declare some holder or alias that forwards to R.id. I'm rejecting that, because it adds a parallel namespace that has to be kept in sync with the resource table by hand. It would also drift the moment a layout gains an id. The existing comments already talk about the "XML id", and LayoutPointsTableViewBinding notes that the recycler_view id is what the lookup depends on. That points at the real resource ids, and R.id is where those live.

Names have to carry over exactly, and that is the main edge case. recycler_view keeps its underscore even though its field is recyclerView. ActivityWebViewBinding keeps its fully qualified prefix and its plain rootView.findViewById calls. In the numpad class, rightAuxBtn stays an AppCompatImageView while the other keys are TextView and the containers are LinearLayout. The ordering matters as well, because the comment says only the first missing view is reported. Later views aren't checked, so any reordering would change which id shows up in the error. The data-binding class LayoutCryptoWatchlistBindingImpl uses the same namespace in sViewsWithIds.put(..., 5), and there the slot index 5 has to stay unchanged.

More files need the same treatment. Every remaining reference to R.ViewIds in the project has to go, and a project-wide search should confirm none remain after the edit. I should also check that each referenced id, key0 through rightAuxBtnContainer included, is really declared in its layout XML. Otherwise R.id.<name> will simply fail at compile time in its place.

For tests, compiling is the first gate. Beyond that, an instrumented test could inflate the custom numpad layout and call bind. It should assert that all the key, container and aux-button fields are non-null and of the declared types. A second case should bind a layout that lacks one of the ids. It should check that the exception names the first missing id in lookup order, which pins down that the reporting behaviour hasn't changed.